In SendRedPacketPresenter, the success callbacks of both send paths name their parameter `r`. This makes it hard to tell what value arrives and what gets reported to the server. The value should be named for what it is, a red packet id, so the code reads clearly. Behaviour must not change.

Each of the two subscriptions in SendRedPacketPresenter passes an anonymous Consumer<Any>. Its accept(r: Any) casts r to String and hands it to a private handleSuccess. In the first path, handleSuccess also takes r: String. It updates amountChecker with the parsed money, calls sendPaySuccessToServer(r), and finishes the activity. The second path's handleSuccess already calls its parameter redPacketId. That makes the bare `r` in both accept overrides, and in the first handleSuccess, inconsistent and unclear. So I'm renaming all of them to redPacketId to match.

This is a pure rename inside the anonymous objects. The cast, the calls and their order stay exactly the same. I'll keep the Consumer<Any> plus cast shape rather than tightening the generic type, because that would touch the upstream observable types and go beyond a naming cleanup. I'm doing the same kind of parameter renaming in one other callback and in ReadRewardManager.reportUc at the same time. No test needs to change; existing behaviour around sendPaySuccessToServer and activity.finish() should be unaffected.